The product-details rating row test opens the fryer product ("2101", "Heißluftfritteuse 4 l") and expects a review count of one. It should open the cordless drill ("2001", "Akku-Bohrschrauber") and expect a count of three, so that the row's count is checked against a product with several reviews.

The test theRatingRowShowsTheProductsStarsAndTheirCount opens a product through opened(...) and waits until ratingLayout becomes VISIBLE. It then compares the texts that RecipesTab.texts collects from that layout with two values: the productdetail_ratingsreviews_label string and a count. Today the product is "2101", the fryer, and the expected count is "1". I want the drill, "2001", which probably carries three reviews in the test data. A single review does not show much. A count of one could come from code that only checks whether any review exists, or that counts reviews wrongly, and the test would still pass.

The change itself is small. I swap the product id and name passed to opened, change the expected count to "3", and update the trailing comment. I keep the wait on visibility and the label check exactly as they are. Before relying on "3", I still need to confirm the drill's review count in the test data. I also want to check whether other tests in this class already use product "2001" with different expectations.